The chat use-case factory for ConnectChatUserUseCase is written against types whose names are unclear: it implements h_2, carries the annotations e_2, t_2 and u_2, and takes its dependencies as kk.c_2. None of these match the standard Dagger and javax.inject API, so the factory is hard to read and cannot take ordinary providers from the rest of the dependency graph. It should be expressed with the usual Dagger factory interface, its standard metadata annotations and javax.inject.Provider. Its five dependencies, their order and its lazy behaviour must not change.

Today ChatUseCaseFactory implements h_2<ConnectChatUserUseCase> and carries three annotations, e_2, t_2 and u_2, all imported from dagger.internal. It holds five fields of type kk.c_2<...>, one each for FacilityRepository, AccountRepository, IntegrationRepository, ChatClientProvider and SyncChatPushNotificationsTokenUseCase. Both the constructor and the static create method take the same five c_2 parameters in that order. The field comments say these are resolved lazily in get(), so building the factory triggers none of them.

The problem is the vocabulary, not the behaviour. h_2 sits where Dagger's Factory interface belongs. The three annotations sit where a generated factory carries DaggerGenerated, QualifierMetadata and ScopeMetadata. c_2 is used exactly the way a javax.inject.Provider is used. Because the names are unclear, a reader cannot tell what contract the class honours. Any caller holding a real Provider cannot hand it to create without some adapter.

I want to rename these in place and keep the structure as it is. The class will implement Factory<ConnectChatUserUseCase>, its annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and every c_2 becomes Provider from javax.inject. I considered keeping c_2 and adding a bridge that wraps a Provider into it. That only adds a layer and leaves the unclear names in every signature, so I am not doing it. I will use plain imports rather than fully qualified names so the signatures stay short.

There are a few things to be careful about. The mapping of each annotation is inferred from where it sits and from how the neighbouring factories look, so I want to confirm that e_2, t_2 and u_2 really correspond one-to-one with DaggerGenerated, QualifierMetadata and ScopeMetadata before dropping them. The parameter order must not move, because create, newInstance and get() all pass the five values positionally. None of these five types could be confused with one another if misordered, since each is distinct, and the existing comment only notes that the order is positional. get() and newInstance should need no changes beyond the types they touch, but they still need a look for any leftover reference to c_2. The lazy contract holds as long as get() keeps calling each provider only inside get().

This cannot be done for one file alone. ChatSessionFactory holds a provider of ConnectChatUserUseCase, so it has to speak Provider too. ChatIntegrationFactory and NewChannelViewModelFactory use the same c_2 and h_2 vocabulary and should move at the same time so the graph agrees with itself. The component or module code that calls ChatUseCaseFactory.create probably passes c_2 instances today, and that code needs the same treatment, or the build breaks. Once nothing refers to kk.c_2 or the odd dagger.internal names any more, I should check whether anything else still imports them.

A test should build the factory through create with five simple Provider lambdas and confirm that none of them is invoked at that point. It should then call get() and check that each provider is invoked and that the resulting ConnectChatUserUseCase received the right object in each slot, which pins the positional order. It should also check that two calls to get() pull from the SyncChatPushNotificationsTokenUseCase provider each time, matching the documented behaviour.